The XIC correlation between two features builds its intensity arrays wrongly. Intensities are looked up by loop position instead of by scan number, so the correlated values are misaligned or left at zero. Each array slot should hold the intensity recorded at the matching scan.

In XicCorrelation, the loop walks combinedScanRange by index and fills feature1Intensities and feature2Intensities. It asks feature1Map and feature2Map for key i, the loop counter. The maps are probably keyed by scan number, and combinedScanRange holds those scan numbers. So any scan range that does not begin at zero and run contiguously gives lookups that miss, and those slots read as zero. Worse, it can pick up intensities from unrelated scans. The correlation then runs on misaligned data. The fix is to look up combinedScanRange[i] while still writing to slot i. That keeps both arrays the full combined length and aligned position by position. A missing key still falls back to 0d, which is the intended behaviour for scans where only one feature has a peak.

Remapping the arrays to be keyed by scan is unnecessary. Only the lookup key is wrong. A test should use two features whose scans start well above zero and overlap partly. It should check that each array holds the right intensity at each position, with zeros where a feature lacks that scan.